Code that changes physics bodies does not agree on one lock. Some places synchronize on a lock held by the physics world class, some on a lock constant in a physics-lock class, and some on a world-lock object. Because these are different monitors, threads creating, moving or removing bodies do not actually exclude each other. All body mutations should go through one shared lock. As part of the same cleanup, the enemy AI should use the current names of the speech-line resource and of the territory membership check, so it keeps building and behaving as before.

Right now, in AbstractPlayer, the vehicle-enter callback in createVehicleState2 changes the body's mask bits and deactivates it under PhysicsWorld.lock. Another path toggles setActive under PhysicsLock.LOCK. The vehicle-exit path restores the mask under WorldLock.lock. Each block is synchronized, but each on its own object, so two of them can run at the same time on the same body. The comments already say there is "the shared physics lock", and the code does not match that. The fix is one lock object, used by players and vehicles alike, in its own small class in the sync package: a final class with a private constructor and a public static lock. I am not reusing PhysicsWorld.lock, because the sync package is where these objects belong and a separate holder keeps the lock independent of the simulation class. Every place that currently synchronizes on any of the three old objects has to switch. I still need to check the other files, vehicles especially, and remove the old classes only once nothing refers to them.

Enemy is part of the same naming cleanup. Its territory warnings call speak with SpeechLines.groupTerritoryWarnings and SpeechLines.territoryWarnings, and the gang check uses getTerritory().contains(...). These move to Utterances and containsPosition. The SpeechLines import goes away. Whether Utterances needs an import depends on which package it ends up in, and I need to check that. The behaviour should stay the same: pick a random worker to speak the group warning, otherwise the player speaks. I also need to confirm that containsPosition has the same meaning as the old contains for a center position.

createVehicleState2 becomes package-private, probably so code in the same package can build the in-vehicle state. I need to look at which caller needs it.

A test should make sure the enter and exit vehicle paths, and the activation toggle, all hold the same monitor. For example, while another thread holds the new lock, each of those paths should block. It should also check that the mask bits are still (8 if not selectable) | 1 on entering a vehicle and | 5 on leaving one. For Enemy, a quick check that an enemy inside the territory is still matched by containsPosition is enough.